BrowserActivity exposes several overlapping "is it OK to act now" checks: canShowErrorPage, canShowDialog and isReady. Callers pick whichever name seems to fit, so it is unclear whether they mean the same lifecycle condition. This makes guards hard to reason about and easy to get wrong. The activity should expose one clearly named liveness check that every caller uses, so all UI work, ad-blocker init and error pages are gated consistently.

In this web view client there are three spots that gate showing a load error on browserActivity.canShowErrorPage(): the legacy onReceivedError, the HTTP error path that maps status codes (5xx, 404, 408/504) into a category, and the shared error handler that skips ERROR_UNKNOWN. Elsewhere, the ad dialog's back and click handlers guard AdBlocker.initAsync with isReady(), and the story long-press listener guards its removal dialog with canShowDialog(). These are probably all the same question, "is the activity still alive and in the foreground", under different names. I'll settle on one predicate, isActive(), and switch every caller to it, rather than keep the three names as thin aliases that would drift apart again.

In this file the change is a rename at each of the three sites. The null checks, the URL comparison in the legacy path and the category mapping stay as they are. The ItemLongClickListener comment also needs rewording so it no longer names canShowDialog. I still need to check how isActive is defined, so that it keeps whatever condition the old checks used, such as not finishing and not destroyed. Tests should pin down that an error page and the dialog appear while the activity is active and are skipped once it is finishing or destroyed.